The AI meeting moments list fragment no longer fits the view contract, presenter, adapter and gift-selection listener it depends on. Their signatures have changed: parameter names differ, the list callback now reports whether a load is a refresh rather than whether more pages exist, and the listener can now hand over a missing record. The fragment should work against these updated contracts and keep its behaviour. Likes, detail navigation for the user's own lists, topic jumps and comment-count updates must keep working. A missing record must be ignored rather than crash the screen.

The fragment extends BaseFragment with MomentsListPresenter and implements AiMeetingMomentsListView and GiftSelectListener. It builds the presenter with named arguments mView and type. It receives pages through showMoments(data, canLoadMore) and passes that flag to the adapter's replaceData. It builds AiMeetingMomentsListAdapter with fragment and isMine. The gift callbacks take a non-null MeetingRecordEntity. The contracts around it have moved on. The view interface the presenter talks to is now InsuranceBannerDetailView, and it delivers data through setData(data, isRefresh). The presenter's parameters are named view and mType. The adapter takes mContainer and showSeeDetails and expects isNew. updateCountById names its second parameter count. Named arguments break on every rename, so the fragment has to follow.

The main fix is to rename things in place rather than restructure the fragment. I switch the implemented interface and override setData instead of showMoments. I forward isRefresh to the adapter as isNew, and use the new names in both constructors. This is not only a rename. The old flag meant "can load more" and the new one means "this is a refresh". The adapter probably uses isNew to decide between replacing and appending. Load-more handling is probably driven somewhere else now, and that needs a look in the adapter before I rely on it. In onCommentChanged, the value passed as count is event.meetingScope, as before. The field name does not obviously match a count, so I want to check what CommentChangedEvent carries.

The listener's parameters are now nullable, so each callback needs a clear rule for null. In onGiftSelected I return early on null and only otherwise call presenter.toggleLike. In onGiftCancelled I open AiMeetingDetailsActivity only when isMine() is true and the entity is non-null. The existing silent returns on a missing context or meetingId stay. onGiftChanged takes a non-null topic but a nullable record. It still returns early when the topic's id, with null mapped to Long.MIN_VALUE, equals the host activity's topicId. Otherwise it confirms the record only if there is one, and then navigates to the topic regardless. That keeps the jump working even when the record is missing. Callers should know that confirmation is now conditional.

I could make the nullable-callback handling common by adding a wrapper or default in GiftSelectListener. But the null rules differ per callback (drop, guard, or skip only part of the work), so local handling is clearer. Other implementers are probably being updated in the same way, and I should check them for consistency.

Tests should pin down several things. setData forwards isRefresh to replaceData. onGiftSelected(null) does not call toggleLike. onGiftCancelled(null) never starts the details activity, even on the user's own list. A non-null entity on a non-own list also does not navigate. onGiftChanged with a matching topic does nothing. onGiftChanged with a different topic and a null record still starts AiMeetingTopicActivity without confirming anything.